Each view model hands its own request-parameter map straight to the repository, so the network call and the view model share one map. Any change one side makes shows up on the other. Every repository call should instead get a map that belongs to that request only.

Today `CloudOrderInfoViewModel` passes `params` as-is to `checkConsultForChange` and `getOrderList`. The other cloud view models do the same. Many of these maps are already `HashMap`s built with `hashMapOf` or `HashMap<String, Any>()`, so this is about sharing, not type. If the repository or the layers under it probably add or rewrite keys, those edits leak back into the view model's map. Later edits by the caller could also reach a request still in flight. Wrapping each argument in `HashMap(...)` at the call site gives every request its own copy. It needs no change to repository signatures and is easy to apply to every caller. That includes the ones not open here, which still need a look.

The copy is shallow. Nested values such as `reqData`, `fieldOrder` or the `toMutableList()` lists stay shared. A test should use a fake repository that mutates the map it receives. It should then assert that the caller's map is unchanged, and that edits the caller makes after the call do not reach the captured map.